Several methods carry a stray "2" suffix: putBoolean2 and putInt2 on Settings, setStatusBarColor2 on Utils, and canGoBack2 and goBack2 on WebPanel. The suffix means nothing and makes the API confusing. These methods should have their plain names, with behaviour unchanged and every caller still compiling.

In Settings, putBoolean2 and putInt2 each open an editor, put the value and call apply(). setVersionCode and setInitialized go through them. Nothing about them calls for a suffix. No same-named variant sits beside them to tell apart, and nothing shows why the "2" is there. WebPanel's canGoBack2 and goBack2 just forward to webView.canGoBack() and goBack(). Utils.setStatusBarColor2 only sets the status bar colour. I'm renaming each one to its base name and leaving the bodies alone. A deprecated alias under the old name isn't worth keeping, because every caller is inside the app and gets updated in the same pass.

The callers I know of are setVersionCode and setInitialized in Settings, PartFragment.handleBackPressed, DetailActivity's onCreate and onBackPressed, and AppActivity's onCreate. A project-wide search for the old names is probably still wise, in case any other caller exists. One thing to check is that WebPanel, which extends FrameLayout, doesn't clash with an inherited method named canGoBack or goBack; I don't expect one. Since nothing changes in behaviour, the build compiling is the main check. A small test could write a boolean and an int through Settings and read them back, and confirm that back navigation still falls through to super.onBackPressed when the web view has no history.